The step tracker's dependency module today only supplies the session-token deletion pieces: the remote API client and the binding from the session-token repository interface to its remote implementation. Step tracker screens also need a demonym provider built from the app context and the session configuration repository, and these should come from the step tracker's own module. The session-token bindings should become a separate, reusable unit that other components can pull in alone. Any component using the step tracker module must still get the session-token bindings, so nothing that injects them breaks.

Right now StepTrackerModule has two providers. One is a @Singleton that builds a Retrofit instance and returns a DeleteSessionTokenApi. It gets the logging interceptor, OkHttp client and Gson from ApiServiceFactory, adds the RxJava2 call adapter, and points at a fixed base URL. The other binds SessionTokenRepository to DeleteSessionTokenRepository. None of it relates to what the step tracker itself needs from the graph: an IDemonymProvider and a SessionConfigurationRepository. The generated factories for those two currently take a CoreProvidersModule.

I'm moving both session-token provider bodies unchanged into their own module and keeping their @Singleton scope and Retrofit setup exactly as they are. StepTrackerModule then includes that module through the @Module includes list. I could copy the providers into every component that needs them, or ask each component to list both modules. Including the module is better. Existing components that reference StepTrackerModule still get the session-token bindings with no change on their side, and a component that only needs token deletion can include the smaller module directly. With the token code gone, StepTrackerModule can provide ResourcesDemonymProvider(context, languagesCompat) as the IDemonymProvider, and bind SessionConfigurationRepositoryImpl to SessionConfigurationRepository.

Some risks need checking. If any component includes both StepTrackerModule and CoreProvidersModule, and CoreProvidersModule still provides these two types, Dagger reports duplicate bindings. I need to look at what CoreProvidersModule keeps. Because the DeleteSessionTokenApi provider stays @Singleton, every component that reaches it still has to be singleton-scoped. Context must be bound in every component that uses StepTrackerModule, or the new demonym provider fails to resolve. I also rename the session-token provider methods. The generated factories call the module method by name, so they have to be regenerated alongside this change, or the build breaks.

Tests should check that the step tracker component builds, and that SessionTokenRepository resolves to DeleteSessionTokenRepository. DeleteSessionTokenApi should be the same instance within one component. IDemonymProvider should be a ResourcesDemonymProvider built from the injected Context, and SessionConfigurationRepository should resolve to SessionConfigurationRepositoryImpl.